When the main screen is recreated, for example after rotation or when the app comes back after the system killed it, it goes wrong. The pages the system restores stay on screen, and a fresh home page is added on top of them. Several pages overlap, and the bottom tabs jump back to the first one. After recreation the screen should show only the page the user had chosen, with its tab marked as selected. Switching tabs should keep working and should reuse the pages that were restored rather than build them again. The app's stored settings should also be ready before any restored page needs them.

At the moment, onCreate in MainActivity calls AppConfig.getInstance().init(this), sets the layout, wires the four tab clicks and then always calls showTab(0). The pages array and currentPage start out empty. On a recreate, super.onCreate has already brought back the fragments that were previously added to main_container. showTab(0) does not know about them, so it creates a new MainFragment and adds it. The restored pages are never hidden, because currentPage is null, and nothing remembers which tab was active. That explains the overlapping pages and the selection falling back to the first tab.

My fix is to give each tab page a fixed tag, PAGE_TAG plus its index, when it is first added, and to save currentTab in onSaveInstanceState. When savedInstanceState is present, I fill pages[] with findFragmentByTag. I take currentPage to be the fragment in getFragments() that is not hidden, skipping nulls. Then I call showTab with the saved tab. I considered simply removing the restored fragments and starting over. Reusing them keeps their state, and a tag lookup is the natural way to reconnect the array to them. Because currentPage is set again, showFragment can hide it, probably just as it does today, instead of leaving it visible. If the shown page is already the chosen tab's page, showFragment returns early and only the tab selection gets updated. The public showFragment(Fragment) keeps its signature and passes a null tag, so pages shown through it stay untagged and are not taken to be tab pages.

AppConfig initialisation has to leave the activity. During a restore, super.onCreate builds the fragments before any later line in onCreate runs, so a restored page could use AppConfig before it is initialised. Starting it from MainApplication.initApp with the application context avoids that, and it also stops one activity from holding the config through its own context. The AppConfig class comment has to say who gives it the context now. MenuListBuilderTest should stop initialising AppConfig itself, since the application does it.

The test should pick the me tab, recreate the activity, and check three things: me_list_view is shown, main_list_view is not, and tab_me is selected. It should then switch to the hot tab and back to main, checking each time that only that page's list is visible and only its tab is selected. At the end there should be exactly three fragments, meaning the restored main and me pages were reused and only hot was created. I will also move the existing tab-walking check into a shared helper that asserts both visibility and selection for every tab.